On the purchase search screen, saved books that match the query never show up in the local-results list, even when the sync manager finds matches. The list checks the wrong collection and attaches the wrong adapter. Also, the data-change subscription set up when the screen is created keeps running after the screen is destroyed. Matching saved books should appear, and the subscription should end with the screen.

In onCreate, the subscription to viewModel.dataChangedSubject is added to viewModel.disposables, and a comment says so. The activity builds its own disposeBag and clears it in onDestroy, so this subscription outlives the activity. It holds a DataChangeHandler that references the activity, and the view model may outlast it. I'll add it to disposeBag and reword the comment. Each new activity then subscribes afresh, and the view model no longer keeps stale handlers.

In the search branch, readBooks is filled from ServiceRegistry.syncManager.searchBooks, but the visibility check tests readBookResults.size. So the branch probably depends on some other, likely stale, list. Even when it runs, readbookAdapter gets data while recyclerView.adapter is set to searchAdapter, so the rows never render. The raw ReadBook list is also cast to MutableList<Any>, but SearchResultAdapter appears to work on search rows. I'll map each ReadBook through a SeachItem.of factory, which I still have to add in the SeachItem type. I'll test on readBooks.size and attach readbookAdapter. I still need to check whether readBookResults is used anywhere else and whether view type 4 handles SeachItem rows. A test should cover two cases: a query with stored matches shows binding.z holding readbookAdapter with one row per book, and destroying the activity disposes the dataChanged subscription.